The thank-you page view model builds its own requests. It composes the endpoint paths itself (the TYP URL with the device fingerprint, the T1 card path, the purchase-detail path), wraps the bodies, and threads the session's CSC key and bearer token through each call. The other checkout view models are moving off this pattern. This one should use the same shared checkout request helpers, so that paths and session credentials live in one place and this screen cannot drift from the rest.

Today loadTyp calls api.getCscKey with "$typUrl/$deviceFinger" and passes sessionStorage.cscKey and the bearer. submitSavedCard calls userSession.putT1 on "v1/tarjeta/$token" with a request body built by createRequestBody. complete calls api.postCscKey on "caja/api/detalle-compra" with an empty JSON body. Every call site repeats the credentials and the path strings. The formas-pago, main and tarjeta-crédito view models are switching to suspend helpers in app.caja.coroutines and caja.formasPago.viewModels, so I'll do the same here with getDataTYP, putCVV and postDetalleCompra. Those take only what varies: the TYP path, the card token plus the cvv2 JSON, and the purchase-detail body.

The rest of each function has to stay as it is. That means the jsonAccess wrapper, the liveData(Dispatchers.IO) blocks, the status check against NetworkResponse.Status.SUCCESS, closing response.data in complete, and the error messages taken from error.optString("message") or from response.code. For that to work, the helpers need to return the same NetworkResponse shape, and that is worth checking. I also need to confirm that putCVV builds "v1/tarjeta/{token}" itself and that getDataTYP doesn't prepend another base path to typUrl. Once the call sites are gone, the createRequestBody import and the api/userSession/sessionStorage fields may be unused here, which also needs a look. A test should confirm that each helper hits the expected method and path, sends the cvv2 body, and maps success and failure the same way as before.